On Android 9 (API level 28), the safe-area insets come back without the display cutout, and devices with a notch are reported as having none. Content can end up under the notch on those phones. API level 28 should be handled the same way as newer releases, so notched Android 9 devices report correct insets and cutout presence.

Both safeAreaInsets and hasDisplayCutout pick a path by SDK level. Above 28 they use the platform cutout API, through cutoutInsets and getDisplayCutout. From 26 up they fall back to the brand-specific helpers, manufacturerInsets and selectBrandHelper().hasNotch. Below that they return nothing. The comparison is a strict greater-than against 28, but the platform display-cutout API first ships in API 28 itself. So Android 9 devices drop into the manufacturer branch. There the brand helpers probably don't recognise the device or return nothing, and the cutout is ignored.

The fix is to make both checks inclusive of 28, with no new branches. The two methods must stay consistent, or insets and hasDisplayCutout would disagree on API 28. I still need to check that cutoutInsets and getDisplayCutout only touch APIs present at level 28, and that any @RequiresApi or TargetApi annotations on them allow 28. A test should pin down that at API 28 the cutout path is taken and that API 26–27 still uses the manufacturer helpers.